When the AT-1200 speaker disconnects and its control screen closes, pressing Back on the device list still goes to the gone screen's handler, and it opens the side menu. Back should instead behave normally there and leave the app.

The AT-1200 control fragment, MainControlFragmentForAT1200, takes over Back while it is showing: it registers itself on the activity as the fragment back-press listener. Its teardown unregisters from EventBus and removes its child fragments ("mainFragment", "tfFragment", "loveFragment"), but it never clears that listener. So after the speaker drops and the screen goes away, the activity still holds the stale listener. Back on the device list is routed to the dead screen, and that probably ends up opening the side menu. I could make the activity check whether the listener's fragment is still attached. Clearing the listener in the same teardown is more local, though. It matches the EventBus unregister already there, so I'll call mActivity.setFragmentBackPressListener(null) at that point.

A regression test in At1200Test should connect, call dropConnection on the simulated speaker, let things idle, and press Back. It should then assert that isMenuShowing is false and that the activity is finishing.